When an image in a rich text document has only its width set (or only its height), its figure is sized with the other side as zero instead of following the picture. Setting one side should scale the other to keep the image's aspect ratio, so images aren't squashed or invisible.

ResizableImageFigure.getPreferredSize returns prefSize whenever it is set and only falls back to super.getPreferredSize otherwise. A model image with width 30 and no height therefore gives a preferred size of 30 by 0, and the figure collapses. The natural size from super already reflects the loaded image's pixel dimensions. So I can always compute it first and use it to fill in whichever side of prefSize is unset, scaling by its ratio. Treating a side of zero or less as "unset" matches how the model leaves width and height at 0. I guard against a natural size of zero on the dividing side, so a missing or unloaded image never divides by zero. When both sides are set, or neither can be derived, prefSize is returned as before.

The test should save a 60×40 PNG to a temporary directory and point an image node at it. With the width set to 30 the figure should be 30×20. With the width cleared and the height set to 20 it should also be 30×20. Integer division truncates, which is fine here.